The geo/time clusterer no longer builds against the reorganized clustering code. The strategy interface it implements now receives the user's visited places instead of a list of content items. The cluster model types and options have moved to new packages. The time helpers and the cluster constructor it calls have also changed. Because of this, the clustering module and the cluster generator that uses it cannot compile. I want this clusterer brought in line with the shared interface and types, with no change to its clustering, its sync-policy filtering or its log output.

Today GeoTimeClusterer overrides cluster() with the parameters scope: ClusterOptions, contents: List<ClusterItem>, clusters, targetItems and ongoingCreate. It resolves ClusterOptions, Cluster, ClusterItem and ClusterType without explicit imports, which probably means it relied on same-package types or earlier wildcard locations. Those types now live in app.cluster and in the cluster package. The generator has already moved to those types and to app.visits.VisitedPlaceWithTime, and it passes visited places and visited areas rather than new contents and simple location ids. The ClusterStrategy signature has moved the same way, so this override no longer matches it.

The fix is to follow the interface rather than adapt around it. I add explicit imports for app.cluster.ClusterOptions, cluster.Cluster, cluster.ClusterItem, cluster.ClusterType and app.visits.VisitedPlaceWithTime. I change the second parameter to visitedPlaces: List<VisitedPlaceWithTime>. This clusterer works on media timestamps and geotags, not on visits, so it only needs to accept the list to satisfy the contract. I could keep a second overload that takes contents, but the generator calls every strategy through the shared interface, so an overload would be dead code. I still need to check that the body of cluster() does not refer to `contents`. The items it clusters should come from targetItems. The `contents` used inside getGeoTimeBasedCluster is that function's own local value, and it is unaffected.

The remaining edits are API renames in helpers and constructors. TimeUtils.localTimeOf now takes a third argument, so the sync time is built from syncHour, syncMinute and 0 seconds. That gives the same time of day as before, so comparing it with a cluster's end time still works the same way. The check is still that the absolute difference is at least minimumPastMinutesInterval, which is 60. TimeUtils.formatTime is replaced by TimeUtils.getTimeString with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern. This applies everywhere the clusterer logs: the ongoing-cluster filter, the contents summary and per-cluster lines in getGeoTimeBasedCluster, the geo-group debug line, and the no-geo matching line in combineNoGeoImagesIntoGeoGroups. In the new Cluster constructor the ClusterType parameter is named clusterType, not type, so the GEO_AND_TIME cluster is built with that name.

Edge cases stay the same. When getSyncPolicy2 returns null, the filter still logs an error and returns the list unchanged. The summary log still calls contents.first() and contents.last(), so it still assumes non-empty contents whenever that path runs. Nothing here guards an empty list, and I am not changing that code path. The other logic is also untouched: geo grouping through isSameGeoGroup, merging the no-geo items into a matching geo group by time range, and the time-based grouping.

Other code has to move with this. The generator already imports GeoTimeClusterer and ContextClusterer from app.clustering and builds them from the clustering policy. Any other ClusterStrategy implementations, test doubles and fakes of TimeUtils or the logger that use the old names will also need updating. I need to look at what else still calls formatTime or the two-argument localTimeOf. The merger in the cluster.merge package is also changing its logger call to named arguments category, functionName and msg. My calls here are positional, so they should compile unchanged, but the order should be confirmed.

A test should call cluster() through the ClusterStrategy interface with an empty visited-place list and a fixed set of targetItems. It should check that the resulting clusters are the same as before for geotagged and untagged media. It should also check that they carry ClusterType.GEO_AND_TIME. Another case should pin the sync filter: with a policy at a given hour and minute, a cluster ending within 60 minutes of that time is dropped, and one ending 60 minutes or more away is kept. A null policy should return the input unchanged.